The comments in the generated Parcelable wrappers refer to IdentityCollection members by descriptive names (getKey, values, isReserved, put, containsKey). Comments elsewhere in the project are moving to the collection's short member names: a, b, c, d and f. The wrappers, including the one for InterviewQuestionsViewModel, should use those names the same way everywhere. Then the documentation on write and read reads uniformly across models, and nobody has to reconcile two vocabularies.

In this wrapper, three comments describe how identity is tracked. The doc on write says the first int is context.getKey's value when it isn't -1, and otherwise context.values.size() taken before the add. The doc on read says a known id either returns the earlier instance or throws when context.isReserved(id) holds, and in both cases no fields are read. The closing comment says the instance went to context.put under id$$0 before its fields were read, and goes in again under the parcel's id. The behaviour these comments describe is correct. Only the member names in them need to change, and they must follow the same mapping as the sibling wrappers: getKey becomes c, values becomes b, containsKey becomes a, isReserved becomes d, and put becomes f.

I am changing comments only. The actual calls, such as context.put(id, …), stay exactly as they are, so nothing about the parcel layout changes. There is a drawback. A reader will now see "context.f" in a comment sitting right above a context.put call, so it is worth checking that the mapping is written down wherever these names are explained. The other wrappers get the same renames, so the member names stay the same across models. No behavioural test is needed. A review pass should confirm that no old member name is left in these comments.